The squad screen code is cluttered with single-use local variables. They only copy a field or hold a value for one call, such as the arrow view, the child list and the player count in the team header holder. This makes the code harder to read. Tidy them away without changing any behaviour.

In TeamHeaderViewHolder, collapse and expand each copy arrowView and childList into locals before using them once. expand also stores squadsModel.players.size() in a local that is read only in the visibility test. Nothing is reused, so I can call the fields directly. I can also inline the size call into the condition. It stays greater than 1 for visible (0), otherwise gone (8). The behaviour to keep is that a squad with zero or one player stays hidden even when expanded, along with the arrow swaps. I'll keep the raw 0 and 8 with the existing comment rather than switching to View constants, so this stays a pure cleanup.

The same pattern shows up in the adapters, the fallback listener and the fragment. That means the inflater assignments, returning the new holder directly, setting the BatsmanInfoAdapter inline, unused Context and documentId locals, and now-unused imports. I'll do those together. No tests should change. Existing checks that a one-player squad keeps its child list hidden after expand, and that collapse hides it, should still pass.